The mock-exam screen's response handler is hard to read. It uses vague variable names like `object` and `object1` for the two parts of the reply, the selected subject combination and the user's own mock result. It also has a stray call whose result is thrown away. Readers have to trace back which JSON node each label and image comes from. The handler should read clearly, with the screen showing exactly what it shows now.

On a 200 result, the handler parses `result.getData()` into a JSON object. It takes the first element of the "zuhe" array into `object` and parses "mymoni" into `object1`. It then fills `textView1` with the mymoni name, loads the image built from the zuhe "img" field, and fills three text views from "bili", "tedian" and "fenxi". There is also a bare `result.getData();` statement before parsing whose return value is ignored. It does nothing useful, so I'll drop it. I'll rename the two objects after the keys they come from, `zuhe` and `mymoni`. Each `setText` call then says which node it reads, which matches the naming cleanup going on in the sibling activities (`result`, `rows`, `data`, `pingguInfo`).

I'm deliberately keeping behaviour identical. Only index 0 of "zuhe" is still used, and the image URL prefix and ".png" suffix stay as they are. The `toString()` calls that throw on a missing key are unchanged too. Fixing those would be a separate decision, not part of a rename. Nothing outside this handler refers to these locals, so nothing else needs updating. A test should feed a sample reply with zuhe and mymoni and check that the four text views and the image URL come out the same as before.